The room structure places four directional blocks around the wool block at height 3, but two of them face the wrong way. The side block at z 0 and the block behind the wool at z -1 have swapped facings, so they look wrong and may not sit properly on the wool. Each of the four should face away from the wool, matching its own position, for every room rotation.

The room places a wool block at (1, 3, 0) and four blocks from StringTable3.surfaceBlocks around it, each given a facing through PrimitiveCodec.key. The block at z 1 uses this.rotation and the other side block uses getLeft(). The side block whose x depends on northSouth (2 for north or south, 0 otherwise) uses getOpposite(), and the block at z -1 uses getRight(). That is inconsistent. The blocks at z 1 and z -1 sit opposite each other across the wool, so their facings should be opposite too, and the two side blocks should take left and right. As written, the side block copies the facing the z -1 block should have, and the z -1 block takes a sideways facing. The fix is to swap the two: the northSouth-dependent side block gets getRight() and the z -1 block gets getOpposite(). Then the four facings are rotation, opposite, left and right, one per neighbour.

I keep the northSouth x swap, since with this fix it pairs the two side positions with left and right. Other fixes, like rewriting the coordinates or changing the other two blocks, would disturb placements that are already right. A test should generate the room in all four rotations and check that each surface block faces away from the wool. It should also check that the four facings are distinct. This matters if these are probably attached blocks that need a support behind them.